The template factories that build stock detail pages no longer wire their section-one providers the way DetailsTemplateHelper does. For A-share stocks (HS) and the KCB board, the factories link the zixun-tab group and child components in both directions. The helper only gives the group its child component. For US indexes, the factory builds a different provider pair from the one the helper builds. Pages built through a factory should come out with the same components and the same links as pages built by the helper, so that both paths behave alike.

In the HS stock template factory, the HSGPB and plain HSGP branches build a zixun-tab children provider. When the group provider implements IGroupComponentWithZixunTab, the factory calls setChildComponent on the group and then setGroupComponent on the child. The KCB factory does the same unconditionally. The comments in both places describe this two-way link, and the KCB one calls it required. DetailsTemplateHelper only does the group-to-child half, so the factories produce a component graph that the helper never produces.

The fix is to drop the setGroupComponent call and keep setChildComponent, so the group still learns its child. I could instead add the reverse link to DetailsTemplateHelper. That would push a second wiring style into the main path, when the aim is for the factories to follow the helper. In the HS factory the instanceof guard stays, so a group provider that lacks the zixun interface still gets no linking at all. The HSGPNQ branch is untouched: HSGPNQSection1ChildrenProvider already receives its group provider through its constructor, and that stays as it is. The comments need rewording so they no longer claim the link goes both ways.

The same alignment applies to the US index factory. It currently builds UsIndexSection1Provider with the list view, the fragment and two flags from Section1ProviderIndexHelper. Its children provider also gets the group, the list view, the fragment and the template helper. To match the helper, it should build the USIndexSection1Provider / USIndexSection1ChildrenProvider pair with the shorter constructors. That lets the Section1ProviderIndexHelper import go. Other code that still calls setGroupComponent, or relies on children knowing their group, probably needs a look. If nothing else uses it, the method may be removable from IChildrenComponetWithZixunTab.

A test should build pages for an HSGPB stock, a plain HSGP stock and a KCB stock. It should check that each group provider has the child as its child component, and that the children, group and ordering match what DetailsTemplateHelper produces. A further case should cover a group provider that does not implement the zixun interface, and another should check that the US index factory yields the same provider types as the helper.